Screens close themselves through several different "finish activity" helpers. Some are bare functions pulled from packages like `utils`, `util`, `ui` or `navigation`, and some are `ActivityUtils.finishActivity` from differing packages. Back/close handling should go through one shared helper so every screen closes the same way and the duplicates can be retired.

In CouponsActivity the back arrow's `delayClick` calls a bare `finishActivity()` imported from `utils`. Sibling screens reach the same behaviour through `navigation.finishActivity`, `util.finishActivity`, `ui.finishActivity`, or `ActivityUtils.finishActivity` imported from `util`, `utils` or `navigation`. Some take the activity as an argument and some don't. That scatter is the actual need. I'm consolidating on `ActivityUtils.finish(activity)` in `navigation`, passing `this` explicitly, rather than keeping the extension-style call. An explicit object call reads the same everywhere and matches the `ActivityUtils` shape half the sibling screens already use.

For this file I only swap the import and the one call site. The `rtvExchange` visibility logic stays untouched. Other activities get the same edit. Where `navigation.ActivityUtils` was already imported in the same package, the import probably becomes unnecessary. The old helpers can go once nothing references them, which still needs a search. A test should confirm that tapping `ivLeft` finishes the activity.